The paint method in the main menu screen has a switch on GameEngine.screenId with a huge block of explicit case labels (1 through 98, with gaps) that all fall into an empty default and break. They do nothing but make the method hard to read and hide where screen 0 really ends. I want that noise gone, so that unlisted screen ids visibly paint nothing and case 0 plainly draws the sound prompt and stops. Rendering must stay exactly the same for every id.

Right now, case 0 calls drawSoundPrompt and then falls through into a long run of labels and default, which together just break. Every id in that group, along with any id not matched elsewhere, ends at that break with nothing painted. The ids with real rendering sit after it, like case 7 with GameEngine.drawProgress, and those are not in the group. Since the listed labels do the same thing as default, they add nothing. The doc comment's "falls through into the empty group" wording only describes that clutter.

I'll remove all the empty labels and the explicit default, so case 0 is left with drawSoundPrompt followed directly by break. Without a default, an unmatched id leaves the switch with nothing drawn, which is the same as now. I'm not swapping the group for a bare default clause, because default would then only reach case 0's break after drawSoundPrompt and add nothing. I also need to make sure the break stays attached to case 0 and that nothing later in the switch depended on landing in this group. I'll trim the doc comment to match. A test should check that id 0 draws only the sound prompt, that an id from the old group such as 1, 50 or 98 draws nothing, and that case 7 still draws progress.